The cover tap test needs to check that tapping the home screen's Apps button opens the phone's app store. The simulated phone in the test host has no app store installed, so the button has nothing to open. The host should provide a store app that can be launched, so the Apps button can be tested like the other cover buttons.

The HubHost setup installs the hub packages into the shadow package manager and registers fake storage stats. Nothing else is set up, so the Samsung Apps package does not exist on the simulated device. The Apps button probably checks whether the store can be resolved or launched before it fires its "samsungapps://MainPage/" intent. If so, it does nothing in the test, and the new CoverTapTest assertion on getNextStartedActivity would fail. I still need to look at the button's handler to see exactly which lookup it uses.

I'll register com.sec.android.app.samsungapps with a Main activity through addActivityIfNotPresent, and attach a MAIN/LAUNCHER intent filter. That makes launcher-intent queries for the package resolve. This seems a safer choice than installing a full PackageInfo, because I have no APK resources for the store and don't want an entry in ShadowPackageManager.resources. The test should pin down that the Apps button returns true from HubHost.tap and that the started intent's data string is "samsungapps://MainPage/".